AnyIdValue still relies on the old MaskFormat2 enum and on NumberFormatter for masking. Elsewhere in the package those have given way to AnyIdType and AmountFormatter. Callers such as the wallet detail presenter now pass AnyIdType values, for example AnyIdType.ACCOUNT_ID, so this class is out of step with the rest of the code. AnyIdValue should accept and return the current id-type enum and mask through the current formatter. Its behaviour must stay the same: the same masking per id type, the same unmasked handling for ACCOUNT_ID_2, and the same "01" to "05" code parsing.

Right now AnyIdValue takes a MaskFormat2 in its primary constructor. It strips the input with formatId, then switches on the type. Each masked type goes to a matching NumberFormatter function: maskPhoneNumber, maskAccountId, maskCitizenId, maskEWalletId, maskCardNumber, maskWelfareId and maskGWalletId. ACCOUNT_ID_2 returns the digits-only string, and anything else returns the raw anyId. The companion's parseIdType maps "01" through "05" to PHONE_NUMBER, CITIZEN_ID, E_WALLET_ID, ACCOUNT_ID and ACCOUNT_ID_2, and falls back to NONE. The trouble is only the names. Code around it, like WalletDetailPresenter's resolveMaskedId call and the cardless confirm presenter, now uses AnyIdType and AmountFormatter. So this class has to follow or it won't line up with its callers.

I'll retype the constructor parameter and the return type of parseIdType to AnyIdType. I'll repoint each mask call to the function of the same name on AmountFormatter. I'm deliberately not adding a bridge between the two enums or keeping NumberFormatter alive through a wrapper. The neighbouring presenters call AmountFormatter.formatRawDecimal directly, as an object and not through an instance, so calling AmountFormatter.maskX the same way fits that style. I still need to check that AmountFormatter really exposes all seven mask functions with the same signatures. I also need to check that AnyIdType has every constant the when refers to, NONE included.

The edge cases are the ones that already exist, and I want to keep them as they are. ACCOUNT_ID_2 stays unmasked but digit-only. NONE and any other type give back the raw input, not the stripped one. The comment about codes still holds: CARD_NUMBER, WELFARE_ID and G_WALLET_ID can only be reached through the constructor, because parseIdType only knows "01" to "05". If AnyIdType gains more constants, the else branch still covers them, so the when stays exhaustive.

Any other caller that builds AnyIdValue with MaskFormat2 or reads parseIdType's result as MaskFormat2 probably has to switch too. That needs a project-wide search. A test should pin down three things. First, parseIdType returns the expected AnyIdType for each of "01" to "05" and NONE for an unknown code. Second, each masked type produces the same output as the matching AmountFormatter call on the stripped digits. Third, ACCOUNT_ID_2 yields the digits-only form while NONE yields the untouched input.